Several test classes (ReportTest, StaffTest, AttendanceTest, ExpenseTest) each carry their own identical copies of small helpers: one that opens a drawer menu item and one that reads a TextView's text. The copies should live in one shared place so every suite uses the same code and stays in step.

Today ReportTest has a private static open(MainActivity, int). It fetches the NavigationView behind R.id.nav_view, calls performIdentifierAction on its menu for the given item and then idles. It also has a private static text(View, int) that returns the string of a TextView. StaffTest, AttendanceTest and ExpenseTest hold the same two methods, word for word apart from one parameter name in StaffTest. Every suite already extends AppTest, and AppTest already hosts shared helpers such as click. So I'm moving both into AppTest as protected static methods and deleting the private copies. I'm not inventing a new utility class. The signatures stay the same (StaffTest named a parameter "view", which makes no difference), so call sites need no edits.

Other changes follow from this. AppTest needs the NavigationView import, and the subclasses that imported it only for open lose that import. I'm keeping the row and rows helpers per class because they measure at different widths. I should check whether any TextView or MainActivity imports become unused. The existing tests cover the behaviour once they compile and pass unchanged.